The transaction detail screen rows (total sent, top-up method, exchange rate, reviewed and credited times, protected PIN, reference, optional marks) have no shared, named string-resource handles. ScreenRenderer and the forms need stable labels so these rows render localized text consistently.

ResourceHolder is currently an empty abstract class that implements Closeable, and it declares nothing besides what concrete subclasses must supply. Its Javadoc says it has "no members of its own". ScreenRenderer's detail rows need lazily resolved labels for total_sent, topup_method, exchange_rate, topup_reviewed_at, topup_credited and protected_full. The codebase already hosts static LazyValue fields for string resources on holder classes such as Tokens and NavGraphs, so I follow that pattern and do not build a new lookup path. The six labels become public static final LazyValue fields here. The Javadoc then has to say "no instance members", since the class will now carry static fields.

Other rows go to sibling holders. The reference label goes in Tokens. The optional mark, the detail title, the balance-after and created labels go in NavGraphs. NavGraphs already has dialogProvider5 on the same wallet_balance_after resource, and duplicating it is probably harmless because each field resolves lazily. The resource indices and factory classes have to match the resources named in the comments, and I still need to check each one. A test should render the detail rows and assert that each label resolves to the expected localized string.